The battle and escort UI tests each keep their own private copy of the same lookup: find the components on the current screen whose class name begins with a given prefix and whose component name matches a regex. The copies are identical. Any fix or change to how components are found has to be made in several places, and new test classes would copy it again. I want this lookup to be a shared helper on the test game driver that every test can call directly. Every existing assertion should behave exactly as it does today.

Right now BattleJobsTest and EscortJobsTest each have a private helper, `named(String type, String name)`, that does the same thing. It walks `game.components()` and keeps each component that meets three conditions: its class's fully qualified name starts with `type`, its `getName()` is non-null, and that name matches the regex `name`. The tests use it in many places. They count map stage buttons per page, the challengers on ArenaScreen, the fight buttons under `com.ixmelia.xiyou.map.Queue`, the figures and pets on DiggingsScreen, the ShituScreen entries, and the carts on EscortScreen. Both copies depend only on `game.components()`, so they really belong to the driver and not to any one test.

The cause is simple duplication. Each test class grew its own lookup because the driver did not offer one. I could also pull the helper into a shared base class or a static utility. But the helper always runs against the current game instance, and the tests already call `game.at`, `game.tap` and `game.texts` as instance methods. So the natural home is an instance method on `Game`, next to `at`. Then call sites read `game.named(...)`, in the same style as the rest of the driver. A base class would also push an inheritance relationship onto tests that have none today.

I will copy the logic exactly as it is, so behaviour stays the same. The prefix test with `startsWith` is what lets patterns like `"com.ixmelia.xiyou.map.MapFive$"` match anonymous or inner classes such as `MapFive$1`. It also lets the bare `"com.ixmelia.xiyou.map.Queue"` match more loosely. The null-name guard has to stay, because many components have no name and `matches` would throw on them. The regex match is a full match, not a find, so `"\\d"` matches single-digit names only, while the arena lookup uses `"\\d+"`. Results come back in `components()` order. `fights()` relies on that order ("in order"), so the new method must keep iterating the same way.

In BattleJobsTest, every call becomes `game.named(...)`. That covers the `fights()` helper, the map paging loop, the taps on stage 42 on MapFive and stage 1 of MapOne, and the arena counts. Then the private method goes. Once it is gone, nothing in that class uses `ArrayList`, so its import goes too. `List` and `LComponent` are still used by `fights()`. EscortJobsTest gets the same treatment, including `carts()` and `tapCart()`. It keeps its `ArrayList` import because `carts()` still builds a list. In `Game`, I need to check that `ArrayList`, `List` and `LComponent` are already imported there. The nearby `toasts()` method builds an `ArrayList`, which suggests at least that one is.

No new test is needed. This is a pure move, and the existing assertions are the check: the nine and eight stage counts per map page, nine on MapFour, the twelve arena challengers, the counts of four and one on ShituScreen and DiggingsScreen, and the ordered fight list. If any of these changes, the moved method differs from the old copies in filtering or ordering.